When loading PNG or TIFF files, the image loader opens a file stream for the decoder and never closes it. Each load leaks a file handle. In long-running use, or when many images or TIFF pages are loaded, this can exhaust the available descriptors and keep files locked on platforms that lock open files. The stream should always be released once the image has been decoded, on success and on failure, without changing what the loader returns or how it reports unreadable files.

Today the PNG and TIFF branches pass a freshly constructed FileSeekableStream straight into JAIImageReader.readImage or readImageTIFF. Nothing keeps a reference to it, so it is never closed. The conversion to a BufferedImage through getAsBufferedImage happens after the try block. With JAI, a PlanarImage is probably rendered lazily, so the pixel data may not be pulled from the stream until that call. That means I can't just close the stream right after the read call. The conversion has to happen while the stream is still open.

So in each branch I'll hold the stream in a local variable declared before the try, move getAsBufferedImage inside the try, and close the stream in a finally block. The TIFF branch currently builds its drawing target before converting. I'll move its conversion into the try as well. planarImage.getWidth and getHeight stay after the finally; those are probably available from header metadata, but that is worth a check. For closing, I'll add a small private closeQuietly helper taking a SeekableStream. It tolerates null, for the case where the constructor throws, and swallows IOException from close, so a close failure can't replace the real error. Try-with-resources would be neater, but the shared switch-scoped variables and possibly older language levels make an explicit finally simpler here. The existing catch still prints the message and returns null. The finally still runs on that return.

A test should load a PNG and a TIFF page and confirm that the pixels are intact after closing. It should also confirm that the file handle is released, for example that the file can be deleted on Windows or that the open descriptor count stays flat across repeated loads. A missing file should still yield null.